The JSON helper methods in AppUtil, along with similar code in the chat screens, are full of casts that add nothing. A value already held as a JSONObject, JSONArray or Gson is cast to that same type again before being passed to the NBS instrumentation helpers. The IDE and lint flag each one, which buries real warnings and makes the helpers harder to read. I want these redundant casts cleared out across the affected classes, with no change to the strings returned or to the objects parsed.

In AppUtil, the two methods that turn `json` into a string and the four that build a small object in `jObj` each call `NBSJSONObjectInstrumentation.toString((JSONObject) ...)` on the branch where `instanceof JSONObject` is true. The local is probably declared as JSONObject already. That makes the cast a no-op, and it is what raises the redundant-cast warnings. The same thing happens in CustomerServiceActivity and GroupChatActivity. There, `NBSJSONArrayInstrumentation.toString((JSONArray) array)` and `NBSGsonInstrumentation.fromJson((Gson) gson, ...)` repeat the declared type. A few results are also cast to the exact type that `fromJson` or a typed list `get` already returns.

The narrow fix is to drop the casts and leave everything else as it is. The surrounding ternaries look odd. Their `instanceof` test is always true, and two of the AppUtil helpers compute `content` and then build the same string a second time. I could fold all of that into a single call. I'm leaving it alone, though. This is a warning cleanup, and rewriting the control flow across many files would make it harder to review. For each cast I remove, I need to confirm that the declared type of the variable really matches. If a local is actually typed more loosely, removing the cast either fails to compile or quietly picks a different overload, so I'm relying on the compiler here. The generic returns, such as `getGroupChatList().get(...)` and `getImageList().get(0)`, only lose their casts if the list element types are declared precisely.

Other classes probably have the same pattern, and they need a look too. Runtime behaviour should not change at all. A test should pin that down. Each AppUtil builder should return the same JSON text as before for representative inputs. The null and exception paths should still return "". The array-trimming code in the chat screens should still turn `[{"a":1}]` into `{"a":1}`.